When an administrative organisation is disabled through a submitted batch change bill that has not finished, the fast enable action on the org list should not let any of its selected children be enabled. Today that guard does not take effect: the child gets through and the enable form opens, as if the parent were not being disabled at all. Enabling should be refused, with one confirmation message explaining why and no form opened, so that no child ends up active under a parent that is being disabled.

The enable path in AdminorgDetailListPlugin walks the OrgBatchCheckDto results for bills that are still in flight. For each one it looks up the parent with parentIdToBoidMap.get(orgId). Only disable bills on a parent are meant to block, and then every selected child of that parent is removed and reported. The orgId comes from dto.getOrgId(). The map is probably keyed by the org's business-object id, while getOrgId is probably the version or detail id. If so, the lookup returns null, nothing is ever matched to a parent, and the child passes through.

I'll key the lookup by dto.getOrgBoId() so it speaks the same id space as the map. I prefer this to rebuilding the map around version ids, because parentToChildren and parentBoidToName are already boid-based and the check is about the org itself, not a particular version. I still need to confirm how parentIdToBoidMap is filled. That tells me whether getOrgBoId is the right key everywhere this loop runs.

The test should cover both directions of an in-flight bill with billstatus "B" that disables Sales and Finance under the root. First, a fast disable of Finance must fail, the message must contain the bill number, and Finance must still have enable "1". Second, enabling East, which is disabled and whose parent is in the bill, must open no child view. It must also raise exactly one confirm, and the test pins that confirm's customValue as empty.